The large general dialog and utility helper file has become a dumping ground. The PDF-generation loading dialog (`showLoadingDialog`) and the colour-picker checkmark helper (`updateColorSelection`) sit among unrelated rate-us, settings and billing helpers, away from the PDF code that uses them. `setClickableLinks` is buried mid-file. I want these helpers grouped where they belong so the file is easier to navigate and the PDF helpers live together. Nothing a user sees may change: same loading dialog, same checkmark behaviour, same clickable links, and every existing caller must keep working.

Today this file defines `Context.showLoadingDialog`, `TextView.setClickableLinks` and `updateColorSelection` among many unrelated top-level helpers. `showLoadingDialog` inflates the generating-PDF layout into a `DialogBuilder` with the `IOSDialog` style. It makes the dialog non-cancellable by outside touch and shows it. Then it looks up the `message` view and sets the waiting text, and returns the dialog for the caller to dismiss. `updateColorSelection` walks the colour views and posts visibility changes through `ViewUtils.setVisibilityPosted`, so only the selected index shows its checkmark and hides its plain background. `setClickableLinks` spans the first exact match of each link text, logs missing ones to Crashlytics, and installs `LinkMovementMethod`. It records any `Exception` or `Error` and does not rethrow.

Nothing is broken. The problem is placement. The loading dialog exists for PDF generation and the colour helper serves editing screens. Both fit better in the `app.pdf3` helper file that already holds `resolveDocumentType` and related code. So I move both functions there with identical signatures and bodies. I am not rewriting them, because the point is a pure relocation with no behaviour risk. `setClickableLinks` stays in this file but goes to the end, where `updateColorSelection` used to be. That keeps the remaining general-purpose helpers together, and its body stays exactly as it is.

The destination needs what the moved code uses. It needs the `ViewUtils` import and the `androidx.appcompat.app.AlertDialog as CompatAlertDialog` alias, so the return type is spelled the same way. It also needs `View`, `LayoutInflater`, `TextView`, `DialogBuilder`, the `R` class and `Ref`. Some of these may already be imported there, but I still need to check each one. In this file, imports that only served the moved functions, possibly `Ref`, `ViewUtils` and the alias, may become unused and should be cleaned up. I'll check that none is still used elsewhere here.

Callers are the main edge case. These are top-level functions, so callers resolve them by package. If this file's package is not `app.pdf3`, every call site of `showLoadingDialog` and `updateColorSelection` probably needs its import updated. I'll search the project for both names. I also must not leave a copy behind. Two top-level functions with the same signature in one package fail to compile, and across packages they cause ambiguous-import trouble. So the old definitions go away entirely.

The wider batch adds `printPdfFile`, `logTimeSpentPdfRead` and `logSaveAsQualityTap` to another PDF helper file, along with a Robolectric test. That test checks that a malformed PDF shows the printing-failed toast. It belongs to that companion work, not to this move, but it needs to keep compiling against whatever these files export.

For tests of this move, behaviour should stay pinned exactly as before. For the loading dialog, check that it is showing and not cancellable on outside touch, and that its message reads the waiting-generating-file string. For `updateColorSelection`, check that after the looper idles only the selected index has a visible checkmark with a hidden background, and every other view shows the reverse. For `setClickableLinks`, check that only the first occurrence gets a span and that a missing link text leaves the other links applied. Also check that the movement method is `LinkMovementMethod`. Passing these against the relocated code confirms the move changed nothing observable.